In StartAdFailedListener, the field holding the BirthdayStartActivity is named outerActivity, even though the class is a standalone listener and not an inner class. The name misleads readers and should plainly say it is the activity passed in. No change in behaviour is wanted.

StartAdFailedListener is a top-level class extending AdListener. Its constructor takes a BirthdayStartActivity named activity and stores it in a field named outerActivity. In onAdFailedToLoad it calls super, then uses the static accessors BirthdayStartActivity.getShimmerLayout and getAdContainer on that field to stop the shimmer, hide the shimmer layout, hide the ad container and remove its child views. The word "outer" suggests an enclosing-instance reference, which this class does not have. That is confusing next to a constructor parameter that is already called activity.

I am renaming the field to activity so it matches the parameter. The constructor switches its assignment to this.activity, and all four accessor calls switch to this.activity. I considered dropping the field and capturing the activity some other way, but a straight rename keeps the change purely cosmetic. The field is package-private, so I still need to check whether other classes in the package read outerActivity. Behaviour does not change, so the existing ad-failure handling is the only thing a test needs to confirm still works.